In the area plot, a series whose values are all the same (max equal to min) draws wrong or not at all: its colour comes out broken instead of shaded in its own colour. Flat series and single points should show up clearly in their series colour.

In AreaBuilder, propColor scales a series colour by rap = 0.5 + 0.5*(poz-min)/(max-min). This runs from 0.5 at min to 1.0 at max. When a series is flat, or has a single point, max equals min and the division is 0/0. rap becomes NaN, so every scaled channel is NaN and the area loses its colour. I could add a small epsilon to the denominator. That would hide the problem but leaves rap sitting at an arbitrary 0.5. A flat series has no relative position, so I guard on max>min and use 1.0 otherwise, which keeps the full colour. The javadoc should say this.

The zero-channel bump to 0.001 stays as it is. Related fixes go in alongside: the line builder's gap for a single point, the log-scale content wrappers routed through setData, and the surface GL state. The test should check that a flat series in area mode covers many pixels in its own colour.